The notice list cannot show a notice's title details. The parsed notice bean stores `news_title` as a plain string, but the list adapter expects a nested title block with a created time, a short title and a full content title. The bean should expose those three fields so the list can render them.

Today `NoticeParserBean` holds `news_title` as a `String` next to `news_title_url`. ActiveListAdapter, though, wants a title object from which it can read the created time, the title and the full content title. A flat string cannot carry those three values, so the adapter has nothing to read. I am typing the field as a small serializable nested class, `NewsTitle`, with `created_time`, `title` and `full_content_title` fields and getters. Splitting the string or adding three flat fields to the bean would not match the object shape the adapter expects. Keeping the class nested and `Serializable` keeps the bean serializable as a whole.

Changing the getter's return type breaks every caller that treats `getNews_title()` as a string. I still need to check for such callers, and the JSON mapping probably has to parse the nested object. Any field that is missing will come back null, so the adapter should guard against that. A test should parse a sample notice and check all three title values, plus `news_title_url`.